When a paused replay is resumed, the strokes and the played time run ahead of the voice, so drawings can appear before they are spoken about. When the replay reaches its end, the "播放结束" message can be raised more than once. Resuming should continue exactly where the voice is, with later strokes arriving on time. The end of playback should be announced a single time.

In the resume branch of the play/pause click handler, isPause is cleared right after the button background is set. After that, the code either rebuilds the room when isGoing is false, or restarts the voice and shifts startTime forward by the paused span. The progress thread reads isPause and probably measures elapsed time from startTime. It can therefore run in that gap with the old startTime, count the whole pause as played time, and draw strokes early. So I clear isPause only after startTime is corrected and the voice is going again. I also make the field volatile, because another thread reads it. A synchronized block would be heavier than one flag needs. Separately, the loop that sends message 113 ("播放结束") keeps looping after sending it, so I break out right after the send.

A test should resume, wait for the strokes due at that point, then drag the bar about a second forward. It should check that the voice moved by about the same amount, that no extra strokes appear at once, and that the rest arrive later. It should also check that the end toast is shown exactly once.